Ad links in the app still point at the plain-http address of the fuel-card site. They should go to the https address, so that tapping an ad on the home screen or in the personal centre opens the in-app browser on the https page.

At present, when a user taps an ad in HomeTest's second banner, or the ad reached through the personal tab, WaiActivity is started with a "url" extra built on the http form of the ad path, for example ad_id 3 and ad_id 6. PersonalCentreTest expects the same http form for ad_id 5. The ad link base is probably one shared constant or config value. If so, switching the scheme there moves every ad link at once, which is better than patching each screen on its own. I still need to check where that base lives and whether any other links are built from it.

The tests pin down the exact URL passed to WaiActivity, so they need updating to the https form. The path and the "详情" title stay the same. The ad_id values 3, 5 and 6 are unchanged, so only the scheme is being changed. If any other test or stub server returns http ad URLs, I should review it too.